SmearView calls setNightMode(0) directly on itself, as many other views in the app do. That ties it to a View method that may not exist on every device. Night-mode opt-out for views should go through one shared utility, so it behaves the same everywhere and doesn't break where the platform method is missing.

Right now SmearView's setup code calls setNightMode(0) on itself, just before it reads the stroke width and blur radii from params. Adapters, activities, dialogs and layouts across the app make the same direct call, and the project is moving those call sites onto NightModeUtil.setViewNightMode(view, 0). That puts the vendor-specific call behind one helper instead of scattering it across the app. For SmearView, that means importing app.util3.NightModeUtil and passing `this` as the view. Overriding or wrapping setNightMode inside SmearView would leave that method as a special case, so I won't do that. The MathUtils2 import also needs to point at callMe.MathUtils2, probably because that class lives in that package now.

Ordering matters: the night-mode call still has to happen after checkHdrSupport and before the paint setup, as it does today. Some views elsewhere (progressBar, indicatorView) still call setNightMode directly and are left alone for now. A test should check that SmearView still builds with mode 0 applied.